The group-buy (tuan) details model drops several fields the server sends. Only experience id, price, title and the header image come through. The experience name, the type and the three tiered tuan prices are never read, so the screens that use this model cannot show them. Those values should be populated from the JSON response.

Right now the parsing method of TuanDetailsModel reads experience_id, price and title through CommonUtil.getProString. It then builds header_img by putting a fixed host in front of the raw value. Any other keys in the JSON object are ignored, so experience_name, type, tuan_price, tuan_price2 and tuan_price3 stay unset on the model even when the response includes them. The setters I would call, setExperience_name, setType and setTuan_price through setTuan_price3, probably already exist on the model along with their fields. I still need to check that. If any are missing they have to be added, or the code won't compile.

I'll read each key the same way as its neighbours, using getProString. That keeps missing-key behaviour consistent with the existing fields, whatever that helper returns. I'm leaving the header_img concatenation alone. A test should feed JSON that has all five keys and check that each getter returns the right value. It should also feed JSON that lacks them and check that parsing still succeeds.